Several forum test classes each carry their own private copy of the same helper that measures and lays a view out on a 1000 by 2000 screen so its rows exist. The publish tests also each carry their own copy of the lookup that finds the board list's first-tab RecyclerView. The copies are identical today, but they can drift apart, and every new test class adds another one. The test suite should have one shared definition of each, and every forum and publish test should use it. Test behaviour should not change.

ForumTest has a private static layout(View) that measures the view at 1000 by 2000 exactly and lays it out at 0, 0, 1000, 2000. It uses this before reading rows from the system-notice list, the single-select list and the new-publish editor. ForumPublishTest, PublishFlowTest and PublishEditTest each hold the same body. ForumPublishTest and PublishEditTest also both define boardList(ForumListActivity). That method walks the support fragments, takes the first ForumListLatestReplyFragment that has a view, lays its recyclerView out and returns it, or returns null. PublishFlowTest inlines the same walk inside a waitFor.

I want one home for each helper. ForumPublishTest already has both, so I drop the private modifier there, add a short comment to each, and point the other classes at them by class name. These are plain JUnit test classes, so package-private statics are enough. A new shared utility class is an option, but moving the methods adds churn and gains nothing. In ForumTest I delete the local layout and replace its four call sites with ForumPublishTest.layout. Its own threadList helper searches for ForumPlateTabFragment, not the board-list fragment, so it stays as it is.

In PublishFlowTest the waitFor keeps its meaning. It succeeds once boardList returns a non-null list whose item count equals rows, and the list is fetched once more to return it. Because boardList lays the list out on every call, the returned list is laid out as before. The local copies go away, along with the Fragment and ForumListLatestReplyFragment imports that only they used, and View in PublishEditTest. Since the edit only touches tests, the check is that the forum and publish tests still pass unchanged and that no leftover copy of either helper remains.